The main-chat tests each bring up the chat view model by hand with the same four steps. They create it with a fresh saved state, call onStart and startObserving, then wait for a current chat id. These setup steps are copied between test classes and can drift apart. Each test should get a view model that is already started and has its chat, from one shared place, so the tests stay short and agree on what "started" means.

Today MainChatViewModelTest builds its ChatViewModel through koin.get with parametersOf(SavedStateHandle()). It calls onStart and startObserving, then uses waitFor with a 20_000 limit until currentChatId is non-null. MainChatRegenerateTest repeats exactly the same sequence. The problem is duplication. If the screen's start order changes, or the wait limit needs tuning, every test would need the same edit.

I'll put a Koin extension, startedChatViewModel, in the compose test helpers next to startChatApp and waitFor. It does those four steps and returns the view model. Making it an extension on Koin fits the way tests already hold the Koin that startChatApp returns, and it reads naturally as koin.startedChatViewModel(). The helpers file needs the SavedStateHandle, ChatViewModel and parametersOf imports. This test file can then drop the SavedStateHandle and parametersOf imports. It should keep the waitFor import only if the test body still uses it; that needs a look. The assertions after setup stay as they are, including the non-null read of currentChatId. No new test is needed. The existing question-answer and regenerate tests should pass unchanged through the shared setup.